In the Context utility extensions, ContextCompat is imported twice under meaningless aliases (e_2, b_2). This makes the Bluetooth headset check and the app-settings helper hard to read. Use plain ContextCompat names with one import, and keep behaviour unchanged.

The file imports androidx.core.content.ContextCompat twice, once as e_2 at the top and once as b_2 further down. checkBluetoothHeadsetConnected calls e_2.checkSelfPermission with BLUETOOTH_CONNECT on API 31 and later and BLUETOOTH below that. openAppSettings calls b_2.startActivity after building its intent with FLAG_ACTIVITY_NEW_TASK. Both aliases point to the same class, so the split adds nothing and only hides which API is being called. I'll keep one unaliased import at the top, delete the second, and call ContextCompat directly in both places. Adding another alias or moving to a wildcard import would not help readability.

Behaviour does not change: the same methods get the same arguments. I should check that nothing else in the file still uses e_2 or b_2. The compiler will catch any leftover. Sibling files get the same treatment for CoroutineDispatcher, CancellableContinuation, Observable and BehaviorSubject. Existing tests of these helpers should still pass unchanged.